Several files import AppLogger under the alias Logger, so the same type shows up under two names. That makes the code harder to search and read, and easy to confuse with other Logger types. Everywhere should refer to the logger type by its real name, AppLogger.

BasePushHandler imports com.fenvetro.dxmarket.client.util.AppLogger as Logger. It then uses that alias for the abstract logger property and for the logger parameter of showPushMessage. PushDeepLinkHelper and ScreenContext use the same aliased import. So a search for AppLogger misses these uses, and a reader might think Logger is some other class. I am dropping the alias in each of these files and writing AppLogger directly. It is the same type, so nothing changes at runtime or in the API.

Subclasses of BasePushHandler override logger. If any of them spell the type through their own alias, that still compiles. I should still check them, and other files that use the alias, so the naming ends up consistent. The fix is only renames, so there is no new behaviour to test. A clean compile is the real check, plus grepping for "as Logger" to make sure none are left.